The observers in the main vault screen still refer to opaque types such as androidx.lifecycle.v_2 and the old model.LoadState import, and they read VaultData's scope field directly. This makes them hard to read and out of step with the rest of the package, which is moving LoadState to app.media. Bring LiveDataObserver in line with the meaningful types and accessors used elsewhere, without changing behaviour.

LiveDataObserver plays two roles, chosen by constructor overload. The (v_2, VaultData) overload sets kind to 1, and the (VaultData, v_2) overload sets kind to 0. Any non-zero kind casts the incoming value to LoadState and passes the mediator, the scope and a CollectPictures callback to f_2.e0. The mediator field is typed as the unclear v_2, LoadState comes from model, and the scope is read straight from VaultData.scope. The sibling observers DataChangeObserver and StringObserver are being moved to MediatorLiveData, and LoadState is moving to app.media. If this class kept the old types, it would probably no longer match the constructors its callers use or the LoadState those sources emit.

I am making the smallest consistent edit. I swap the import to app.media.LoadState and retype the field and both constructor parameters as MediatorLiveData. I keep the two overload orders exactly as they are, because the argument order is what selects kind; changing it would silently swap the roles. I also switch to getScope(), matching DataChangeObserver. Whether getScope() now exists, and whether VaultData's callers already pass MediatorLiveData, still needs a look. A test should check that both orderings still yield kind 1 and kind 0, and that a non-LoadState value still throws ClassCastException for the non-zero kind.